On the sales rep's cancel-orders screen, the Up button opens the distributor dashboard instead of the sales rep one. Refresh also falls through into the update action, and update falls into the default handling. The company and distributor ids of the logged-in employee are never read. Each menu action should do only its own job.

In onOptionsItemSelected, android.R.id.home starts Dashboard_dist, which is the wrong dashboard for a sales rep. The menu_refresh case calls ParseData() with no break. Control then falls into R.id.update, which runs the network check and the upload, and then into default, which overrides retValue with super.onOptionsItemSelected. So a refresh also triggers an update, and both actions lose the true return value. I'll point Up at Dashboard_salesrep and end both cases with a break. That keeps retValue true for the handled items and leaves default to handle only unknown ids.

In the employee cursor loop, only empid is read. I'll also read compid and distid from the same row, because the report requests probably need them. The comment there notes that both report URLs already carry "?empid=", so any extra parameter must be joined with "&". Whoever builds those URLs still needs a look to confirm the new fields are appended that way. The fields also need to exist on the class. A test should check that refresh does not start an update, and that Up lands on the sales rep dashboard.